The unit progress screen (construction steps, with payments on the second tab) needs a test for what happens after a screen rotation. Today nothing checks that the recreated activity rebuilds its pager pages from saved state and still shows the payment totals and a visible header. Without that check, a rotation regression could slip through unnoticed.

The existing test builds UnitProgressActivity once and checks the paid and due totals on the payments page. It never recreates the activity, so it cannot tell whether the ViewPager's fragments come back correctly after a configuration change. When Android restores saved state it makes the pages again, and those pages can come up without their data. The header visibility could also reset. I want a test that rotates and confirms the screen is still whole.

I keep the ActivityController returned by setup() so that I can call recreate() on it. Afterwards I read the new instance from controller.get() instead of reusing the old reference. Loading is asynchronous against the test server, so before and after the recreation I use idleUntil to wait until the adapter is set and R.id.txtTotalPaidAmount exists. Then I assert that header is View.VISIBLE. That needs the ActivityController import. The test depends on viewPager and header being reachable from the test package, which probably needs a check. If the recreated pages never load, idleUntil should fail the test.